The article list screen doesn't build cleanly against the current support libraries or the app's shared state. Its toolbar setup, infinite-scroll listener and pull-to-refresh check call methods with unclear short names. It also asks App for the community with getCommunity(), while the rest of the app reads the active group through getCurrentGroup(). The screen should compile and behave as before. The back arrow should show in the toolbar, more articles should load on downward scrolls, and the same current-group account should be used as on the other screens.

Right now the activity enables the toolbar's home/up affordance through getSupportActionBar().t(true) and .w(true). It registers its paging listener with recyclerView.l(...), reads layout positions with layoutManager.J(), Y() and Z1(), and checks swipeRefresh.i(). These names are unclear and don't match the public ActionBar, RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs the code is written against. In two places the screen also takes its account from App.getInstance().getCommunity(): when fromCommunityChat is false, and when building the options menu. The sibling activities use getCurrentGroup() for this, so App probably exposes the active group under that name and this file is lagging behind.

I'll use the readable methods: setDisplayHomeAsUpEnabled and setHomeButtonEnabled, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. These are the same calls the other list activities need, so all of these screens can follow one pattern. The local variable names firstVisibleItem and lastVisibleItem stay as they are, even though they now hold a child count and a first-visible position. The existing threshold, their sum compared against totalItemCount, keeps working on the same values, and I'm not changing the paging rule itself here. The toolbar colour call through b.h.e.b_2.d also stays as it is.

For the account, I'll replace getCommunity() with getCurrentGroup() in both spots. The menu code keeps its null fallback to a fresh UserAccount, now checked against getCurrentGroup(). The fromCommunityChat branch still takes getChatCommunity(). Other files need matching edits: their scroll and toolbar calls, plus getGroup() becoming getCurrentGroup() and getAccountId() becoming getId(). Any remaining callers of the old App accessors still need a look.

A test should pin down that a downward scroll with hasMore true, no load in progress and no refresh running triggers exactly one next-page load. It should also check that upward scrolls, or any scroll while swipeRefresh is refreshing, trigger nothing. On the account side, it should confirm that the screen uses the chat community when fromCommunityChat is set and the current group otherwise, and that the menu falls back to an empty UserAccount when there is no current group.